Bluetooth notifications from a number of RV Master features are being dropped. Levelling control, sensor slots, common app settings, wall switch battery info, GoPower solar (status, history, device information, serial, model), inverter status and energy, and RV-C diagnostics all fall through to the "No decoder" warning, so the app never sees their data. Each of these characteristics should be decoded into its typed response so the corresponding screens can show live state.

Today decodeResponsePayload switches on the characteristic UUID and only knows a handful of cases, such as the analog inputs, auto-gen configuration and object state. Any other UUID hits the else branch, which logs "RVM_BLUETOOTH No decoder for $uuid" and returns null. So every notification from the levelling, sensors, common settings, wall switch, GoPower solar, inverter and RVC diagnostic characteristics is thrown away, even when the device sends it correctly.

The fix follows the existing pattern: one branch per UUID, delegating to a decode function for that payload. I am putting those decoders in a separate new file in the same bluetooth package. They return domain types such as LevellingResponse, SensorSlotResponse, the GoPower responses, InverterStatusResponse/InverterEnergyResponse and RvcDiagnosticResponse. Putting all that parsing inline in this `when` would bloat the dispatcher. The UUID constants must exist and be distinct from each other and from the UUIDs already handled, or a branch will shadow another; I still need to check that. The decoders should reject malformed lengths, probably by throwing IllegalPayloadSizeException as that file imports, so the caller's handling of that needs a look. Tests should feed each UUID a valid payload and assert the right response type comes back. They should also check that a wrong-size payload fails in the expected way and that an unknown UUID still returns null.